The wallpaper search results screen calls its libraries through opaque one-letter methods and odd package paths: k.m for the status bar, topBar.d() and topBar.x(...) for the top bar, adapter.f(...) and adapter.V(...) with a d_2 listener whose callback is b(...). Nobody can tell what these do without digging through the libraries, and they do not match the documented BaseRecyclerViewAdapterHelper and QMUI APIs the rest of the app is moving to. The screen should call those libraries by their real, readable names and behave exactly as it does now.

Today the activity's onCreate calls k.m(this) before setContentView, wires the back button through topBar.d(), sets the title from the "tags" bundle entry through topBar.x(...), and fills the staggered grid with adapter.f(wallpapers). Item taps go through adapter.V with an anonymous d_2 whose b(base, view, position) opens a PictureSelector preview indexed into previewMedia. When search results arrive, the adapter gets adapter.f(result). It all works, but every library call is unreadable. I infer from the surrounding signatures what each one is: the adapter calls line up with BaseQuickAdapter's setList and setOnItemClickListener, taking an OnItemClickListener with onItemClick; the top bar calls with addLeftBackImageButton and setTitle; and k.m with QMUIStatusBarHelper.translucent.

The fix is a straight rename to those named APIs, with no behaviour change. I'm keeping the anonymous inner class instead of switching to a lambda so the body and its comment about previewMedia matching the adapter order stay as they are. The risky one is the status bar call. The draw screen's k.l seems to correspond to setStatusBarLightMode, so k.m probably means translucent here, but I still need to confirm that against the QMUI version in the build. The click position contract does not change: previewMedia must still be filled in the same order as the list passed to setList. Both setList call sites, the initial list and the result callback, need renaming.

HomeFragment uses the same adapter and listener pattern, and the draw activity uses the same status bar helper. Both should be moved to the named APIs at the same time, so no old imports of com.chad.library.adapter.base.d.d_2 or com.qmuiteam.qmui.g.k are left. A manual or instrumented test should check that the title shows the search tag, back closes the screen, results replace the grid contents, and tapping the nth item previews the nth wallpaper.